The previous-year-paper repository reaches its collaborators through names that no longer describe them. There is a catch-all network service, a pass lookup routed through a "passes" repo, caches that are fetched through getter calls in some places and used as fields in others, and filter-JSON helpers whose names do not match which request they feed. That makes the class hard to read and easy to wire wrongly. I want the repository to use the clearer, consistent dependency and helper names from the shared base setup. Every public method must return exactly what it returns today.

Right now PreviousYearPaperRepo gets its dependencies from BaseRepo in mixed styles. jumpBackIn, pdfSearch, pdfLanguageSearch, individualYearFiltersTargets and searchExamTargets all call a generic retrofitService. tbPasses goes through passesRepo.getEventPasses(). Super-group targets and exam categories go through tbPyPCache. studentPassDetails and referralCard fetch their caches through getStudentTargetsCache() and getSearchCache() on every call. The filter payloads come from getStageFiltersJsonOf(), getSearchFiltersJson() and getSearchTargetsJsonOf(). Nothing is functionally broken, but the names hide which backend each call hits. The "Of" suffix and the field-versus-getter split are just noise.

My plan is a pure rename at the call sites. The paper endpoints move to a service named for previous-year papers. The pass lookup moves to the target cache, and the PyP cache drops its "tb" prefix. The student-target and search caches become plain properties. The filter helpers lose the "Of" suffix, and the helper used in the no-filter-data branch gets a name that points at year filters. That fits its role, since the function is individualYearFiltersTargets. I am not adding a new abstraction or a wrapper that forwards old names to new ones. Keeping both sets alive would leave two ways to reach the same object, which is the inconsistency I am trying to remove.

This only holds if the arguments stay identical. examCategories still passes an empty string, and the doc comment about the unscoped list stays true. pdfLanguageSearch still sends the language as the query. referralCard keeps its two empty strings and "testSeries". searchExamTargets keeps "targets", "pyp", the offset and the page size of 10. In individualYearFiltersTargets, the true branch still passes filterType with the stage JSON. The false branch still swaps in getFilterQuery() and uses the other JSON. The inline comment there still says "search filters JSON", so I should probably update it to match the new helper name. There is one subtle point to check: the renamed services and caches must be the same instances or types that the old names pointed to. I need to confirm that in BaseRepo, especially for the pass lookup moving from passesRepo to targetCache.

Beyond this file, BaseRepo, or wherever these members live, has to expose the new names. The filter-JSON helpers need renaming where they are defined. Every other repository that uses retrofitService, tbPyPCache, passesRepo or the old getters needs the same update, or the build breaks. I'll search the project for each old identifier before I finish.

Tests should pin down delegation rather than names. With fake or mocked collaborators, each public method should call the expected service or cache exactly once, with the literal arguments listed above. I want both branches of individualYearFiltersTargets covered, including the assertion that the false branch ignores the filterType argument. Snapshotting the JSON the helpers produce, before and after the rename, would catch any accidental change in payload.